The loop in TelraTo that walks each path entry names its loop variable `nathan`. That is a person's name. It says nothing about what the variable holds, and it appears in more than a dozen substring calls that decode the 44-character key and the flag positions after it. Anyone reading or changing this parsing has to work out what `nathan` is before they can follow it. Please give the variable a name that says it is one input entry, so the parsing reads clearly. Behaviour must not change at all.

Each element of `caminhos` is one entry: a 44-character key, then single-character flags at positions 44 through 48, then an optional suffix starting at 49. Inside the loop it is bound to `nathan`. Every read goes through that name. The suffix comes from `substring(49, 54)` inside a try/catch that falls back to an empty string. The path is built from the first 44 characters plus that suffix. The CNPJ is `substring(6, 20)`. The flags at 44 to 48 set situacao, relatorio, logo, visualizacao and imprimir. Position 34 drives contingencia and tpContingencia. `nomeFile` takes everything from 49 on. Further down, the relatorio "1" branch reads `substring(46, 47)` again to choose `CTeLH.jasper` over `CTeL.jasper`. The loop is already commented as "Cada entrada", so `entrada` fits the existing Portuguese naming and that comment.

This is a pure rename. I could pull the flags into named locals or a small parser, but that means reordering reads and touching the try/catch fallback, which risks changing behaviour for no clear gain. A rename leaves every index, comparison and branch exactly as it is.

The risk is missing one occurrence, since the name also appears far from the top of the loop in the template selection. An unrenamed `nathan` would fail to compile, which is a useful check. I also need to make sure `entrada` doesn't collide with a field or another local in this method. That needs a look, but nothing in the lines I'm editing uses it. This class is the only code file that changes.

A test should pin down the decoding, not the name. Take a few entries through the loop: one shorter than 54 characters so the suffix is empty; one with logo flag "2" and relatorio "1" to get `CTeLH.jasper`; one with a non-"1" at position 34 to set contingencia. The resulting caminho, CNPJ, flags, template and nomeFile should match what the current code produces.